Opening a screen backed by the bloc in appViewBlocRegistry fails. The lambdas.GrantsReducer built there asks Koin for a WalletInfoUseCase, which supplies the WLD price query, and nothing in the graph provides one. The reducer's wallet dependency needs to resolve so the bloc builds.

appViewBlocRegistry declares a bloc whose get() calls resolve by parameter type. The file's header comment says a missing definition fails when the bloc is built, not when the graph starts. The fully qualified lambdas.GrantsReducer takes a walletInfoUseCase, and no WalletInfoUseCase definition exists in this module, so building it fails. Other modules are probably also gaining definitions for similar unresolved types, such as JavascriptBridge.Factory and ExploreStateMapper.

I'll add a single<WalletInfoUseCase> whose factory delegates to DispatcherDefinition.invoke(this, it), with the imports and a comment tying it to GrantsReducer. I'm choosing single rather than factory because the price query looks stateless and shareable, but it's worth checking that the use case holds no per-screen state. A test should build the bloc through Koin, or run a module check, and confirm that WalletInfoUseCase resolves and the reducer is created.